The notification interceptor's onPendingIntent builds its launch intent in a variable named `localIntent`, which reads as if the intent stays inside the app or process. It actually opens MainActivity. The variable should be renamed so its purpose is clear to readers, with behaviour unchanged.

Right now onPendingIntent ignores both the incoming PendingIntent and the fillInIntent. It builds an Intent for MainActivity with the extra "isNotice" set to true and adds FLAG_ACTIVITY_NEW_TASK. It wraps that with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. The only trouble is the name `localIntent`, which suggests a local or in-process intent rather than the intent that opens the main screen. I'm renaming it to `mainIntent` so the name matches its target.

This is a pure rename inside one method. The extra key, the flags, the request code and the returned PendingIntent all stay exactly as they are, so no caller has to change. No other files are changing alongside this, so there are none to check for matching naming. No new test is needed beyond confirming that tapping a notification still opens MainActivity with "isNotice" true.